The expandable text view sometimes reports the wrong expandable state to its listener. The current check compares the layout's height with the view's height, and that comparison can fail either way. The listener should be told the text is expandable exactly when it is cut off at the line limit, for example 5 lines clipped to maxLines 3.

Right now, when a listener is set, the view is not expanded, not animating and maxLines is non-negative, the code reports expandable if the layout has lines and layout.getHeight() differs from this.getHeight(). That is a proxy and a weak one. The view's height includes padding and whatever the parent imposes, so a short text can still report expandable. A long text whose ellipsized layout happens to match the view height can report not expandable. The real question is whether the text was cut, and the layout already knows that. With an ellipsize mode set, the layout stops at the max line count, and its last line carries an ellipsis count greater than zero when text is dropped.

So I check getEllipsisCount on the line at getLineCount() - 1. I keep the getLineCount() > 0 guard so that index is never negative. This only works if ellipsizing is in effect. The view's setup probably needs a look to make sure an ellipsize mode such as END is applied while collapsed. A test should pin down three cases: longer text at a small maxLines reports true, text that fits reports false, and adding padding does not change the result.